In the note detail screen, the comment-send callback names its parameters `content` and `uid`, and its local holding the saved comment text is called `param`. None of these names say what the values are. Readers may think the typed text arrives as an argument. The names should say what each value really is, and sending must behave the same.

Today `onSend(String content, String uid)` ignores both of its arguments. It reads the comment text from the "key_comment_info" preference through `SpUtil` and keeps it in a local named `param`. It shows a toast and returns if the text is empty or if `AppUtils.calculateLength` is over 300. Otherwise it calls `mPresenter.addComment(noteId, param)`. The names suggest the content comes from the caller, and that is wrong. The sibling comment screen is being renamed to `onSend(String type, String hint)`, with a note that the text comes from the preference rather than from the parameters. I want this override to use the same names so the two screens read alike. I will rename the local to `comment`.

This is a rename only. The key, the empty check, the 300 limit, the toasts and the presenter call stay as they are. I will check that the interface declaring `onSend` uses the same names. A test should confirm that empty or over-limit stored text is refused and that valid text reaches `addComment` unchanged.